In the policy collected list screen, the Bundle built for the "collected policy" tab has a numbered placeholder name, args2, which says nothing about its role. It should be renamed to say which tab's arguments it holds, so the setup reads clearly and stays easy to maintain. Behaviour must not change.

While setting up the tabs and fragments in PolicyCollectedListActivity, the code adds a tab titled with R.string.tab_collected_policy. It builds a Bundle named args2, puts "200_FINISH" under "policy_status", and passes it to PolicyListFragment.instantiate. The numeric suffix only hints that there is another argument bundle. A reader has to look at the tab line above to learn that this one configures the already-collected list. I'll rename it collectedArgs, after the tab it serves. I won't choose a generic name like args, because that would blur which tab it belongs to. The same cleanup is being done elsewhere, such as renaming s2 to joined in SearchHistoryView, so this follows that pattern.

This is a local rename only. The key, the "200_FINISH" value, the fragment class and the adapter wiring all stay the same. There are no edge cases beyond catching every use inside that block. No new test is needed. Existing behaviour checks should still see the second tab load the finished-status policy list.